When the action editor opens, its variable buttons should offer the task's variable names in a predictable, easy-to-scan order. Today callers pass the names however they happen to be collected. Callers need one shared way to hand the editor a case-insensitively sorted list.

This utility class currently checks names, for example whether a name is valid with isValidName or whether it is local, and its imports of SharedPreferences, Bundle and TreeMap point to more than checks. The action editor already reads a "variables" string-list extra as the names its variable buttons offer. Each caller fills that extra itself, so the order depends on how the names were gathered. I want one helper here that takes the names, copies them so the caller's list stays untouched, sorts the copy with String.CASE_INSENSITIVE_ORDER and puts it under "variables". I sort case-insensitively so that "%Beta" does not land ahead of "%alpha".

The helper also takes a known collection, described as the set the list was made from. The sort does not use it, and I still need to decide what it is for. Duplicates pass through unchanged, and a null list would fail when it is copied. The code that starts the editor, probably MacroEditView.startActionEdit, should call this helper instead of filling the extra itself. The editor test picks item 1 from ["%alpha", "%beta"] and expects "%beta", so the order it sees matters. A unit test should check that mixed-case input comes out in case-insensitive order and that the caller's list is left as it was.